In the question-count helpers of QuestionCompareService, the functions that count updated and deleted questions both store their list in a variable called newQuestions. That name misleads anyone reading the comparison code, so each local should be named for the list it actually holds.

Two count functions in QuestionCompareService each call a getter, getUpdatedQuestions and getDeletedQuestions respectively. Both store the result in a local named newQuestions and pass it to getSizeOfQuestionList together with fallbackValue. The name was probably copied from the function that counts new questions, and it suggests the wrong list. That matters in code whose whole purpose is telling new, updated and deleted questions apart. I rename the locals to updatedQuestions and deletedQuestions. Behaviour does not change: the same getter runs and the same list and fallback reach getSizeOfQuestionList.

I keep the scope to naming. Inlining the call or turning var into val would also work, but it would mix style changes into a pure rename. This is part of a wider naming cleanup in the related comparison and data services, such as isQuestionDifficult. No new test is required. Existing tests of the counts, including the fallback case, should pass unchanged, and I still need to check that nothing else refers to these locals.